In the Dagger-style generated component, the book detail activity subcomponent and its nested view model component have no constructors that accept their builders. The view model component also has no way to produce a fully injected AdApiConnect. Both are needed so the graph can be built and ad connectivity supplied with its members injected.

Today BookDetailActivitySubcomponentImpl and its inner ViewModelComponentImpl are declared with no explicit constructors. So their builders, BookDetailActivitySubcomponentBuilder and BookDetailActivitySubcomponentImpl.ViewModelComponentBuilder, probably have nothing to pass themselves to when they build an instance. I want private constructors that take the builder, matching the usual generated-component pattern. They can stay empty for now, since neither subcomponent holds module state that needs copying out of its builder. I still need to check that each builder's build method actually calls new with itself.

The view model component already injects BookDetailViewModel members through AppComponentImpl.this providers. It lacks a provision path for AdApiConnect. I'll add a private getAdApiConnect that creates the instance through AdApiConnect_Factory.newAdApiConnect and passes it through injectAdApiConnect. That way the caller gets the same members injection as the other models, rather than a bare factory instance. I should confirm injectAdApiConnect exists in this component. A test should check that the instance it returns has its base fields populated.